The video screen's player setup hardcodes its tuning values inline: the controller auto-hide timeout of 1500 ms and the 16:9 aspect ratio. These should live with the video module's other shared model values, so they are named, easy to find, and adjusted in one place.

In VideoScreenContent the PlayerView is built in an AndroidView factory with controllerShowTimeoutMs set to the literal 1500. The composable's modifier then uses aspectRatio(16f / 9f). Neither number says what it means, and anyone changing player behaviour has to hunt through the factory block. I will reference named values on a Constants object in ru.obnedor.abiturients.video.models, next to StateEventEffectModel, and import it here. The no-other-files constraint means that object probably already exists with CONTROLLER_SHOW_TIMEOUT and ASPECT_RATIO, so I need to check it rather than assume.

The types have to line up. controllerShowTimeoutMs takes an Int, and aspectRatio takes a Float, so the constants must be an Int equal to 1500 and a Float equal to 16f / 9f. That keeps behaviour identical. Nothing else in the factory changes. A test, or a quick look at the screen, only needs to confirm the controller still hides after the same delay and the player keeps its 16:9 frame.